The pairing tests for star signs, Chinese zodiac animals and blood types each spell out the same five-step sequence: open the man's picker, choose, open the woman's picker, choose, tap 算. Repeating it by hand makes the tests long and hides what each one is checking, and any change to how a pairing is entered has to be made in many places. I'd like the tests to state each pairing as one clear step while still checking the same results on the same screens.

Today both pairing tests drive the screens click by click. The star-sign test picks 0 and 2, taps tv_suan and expects ll_result hidden. Then it reopens only ll_home_2, picks 1, checks that tv_woman reads 金牛座, and taps tv_suan again. The animal and blood-type test repeats the full sequence on two more screens. That is the same five calls three times, plus a partial version, so I want a small private static helper in the test class that takes the screen and the man's and woman's indices. It clicks ll_home_1, picks the man, clicks ll_home_2, picks the woman, and taps tv_suan, reusing the existing click and pick helpers.

The partial second pairing in the star-sign test is the awkward case. I could keep a separate helper for changing only the woman, but that brings back the repetition. Instead I call the full helper with 0 and 1, which re-picks the man's 0. That should leave the man's choice as it was, since it is the same index. Two things do change in that test. The man's picker is opened a second time, and the tv_woman check now runs after 算 is tapped rather than before. So the test now relies on tv_woman still reading 金牛座 after the calculation, which seems reasonable but is worth confirming when I run it.

Everything else stays as it is: ll_result hidden for the pair with no entry, then shown with 配对指数：75 and the advice text, the 鼠牛 text in tv_content, and the blood-type text in tv_content3. No production code changes.